When the verification-code view is added to a layout without setting its custom attributes, it shows nothing useful. The code comes out empty, the text is invisible, and with wrap_content the view collapses to little more than its padding. Even when textSize is set, a wrap_content view is sized from that value. The characters are actually drawn at random sizes into a fixed-height bitmap, so the view can be too small and clip the code. The view should work out of the box, with a sensible default code length and a visible colour. With wrap_content it should be large enough for what it actually draws.

Attributes are read in a loop over the indices that are present, so any attribute missing from the layout leaves its field at the Java default. For codeLength that is 0, which probably gives an empty code string, even though the comment in the switch says the default is 4. For textColor it is 0, which is fully transparent. textSize is also 0 when absent, and onMeasure uses it for both wrap_content cases. With size 0 and probably an empty code, getTextBounds returns an empty rect, so the view measures to just its padding.

The deeper problem is that textSize barely matters. getmTextSize returns a random size from 32 to 52 for each character. Per its comment, textSize only feeds measureText and onMeasure, and createCodeBitmap draws into a bitmap 60px high. Sizing wrap_content from textSize measures something the view never draws. I could try to make drawing honour textSize, but that changes how the view looks. Instead I will measure against what is drawn. For width, I set the paint to the largest size, 52, so the bounds cover the worst case. Whether the spacing in createCodeBitmap matches a plain getTextBounds width still needs a look. For height, I use padding plus the fixed 60. I also give codeLength an initial value of 4 and textColor an opaque blue, so attributes the layout leaves out keep usable values. I will update the comments in the attribute loop and getmTextSize to match.

A test should inflate the view with no custom attributes and check the following: the code has four characters, the colour is non-transparent, and wrap_content height equals top padding plus 60 plus bottom padding. It should also check that wrap_content width is at least the bounds of the code at size 52. EXACTLY specs must still pass through unchanged.